The quick-reverse managers read trade replies and entrust rows with bare numeric keys like "54", "63", "65", "127" and "156". Nobody can tell from the code which field is meant, so a wrong digit would go unnoticed. The same keys repeat across all three quick-reverse managers, so they can also drift apart. I want every field lookup in these classes to use the project's shared, named protocol field definitions. Nothing the user sees should change, and neither should what is sent or read. The fix only makes the code readable and consistent.

Today this manager pulls every value out of the reply and entrust JSON with string literals. Market and contract come from "54" and "63". The error code and message come from "1" and "2", and the entrust number from "65". In the delay calculation, "127", "117" and "129" drive the status character, the buy test and the entrust price. The fill check reads "156". The cancel path reads a dozen fields, including "160", "162", "157", "121", "122" and "130". Only a few carry a trailing Chinese comment. The rest the reader must decode from memory.

The need is readability and consistency, not a behaviour fix. The two sibling managers, PbXhKJFSManager and PbKJFSManager, use the same keys. PbKJFSManager also writes "3" when it builds an increase query. So I am converting all three in one pass, against one definition class, PbSTEPDefine in the uimanager tools package. One could declare private constants at the top of each manager, since the code already groups these reads by purpose. That would triple the definitions and still let the three files disagree. A single shared table is the point.

The main risk is a mapping mistake. The JSON is a string-keyed map, so each named field must be a String equal to the literal it replaces. Mine are STEP_SCDM for "54", STEP_HYDM for "63", STEP_CODE for "1", STEP_MSG for "2", STEP_WTBH for "65", STEP_SJWTLB for "127", STEP_KPBZ for "117", STEP_WTJG for "129", STEP_WTZT for "156", and STEP_WTRQ for "160". The rest are STEP_XDXW, STEP_WTZTMC, STEP_BDDM, STEP_BDMC and STEP_WTSL for "162", "157", "121", "122" and "130". I still need to open the definitions and confirm each value, because a wrong one would compile and quietly return null.

Naming the fields exposes a few spots where the local wording and the field name disagree. The comment in calcTriggerDelay calls "127" a status, but it maps to STEP_SJWTLB. It treats a zero in "117" as a buy, but that field maps to STEP_KPBZ. In the cancel path, "160" maps to STEP_WTRQ but is stored in mWTSHJ. I am not changing any of that logic here, because this pass is about keys only. These spots deserve a separate look, now that the names make the questions obvious. The null handling also stays as it is. The empty-status default of '0' is untouched. The entrust number and contract code are still compared without null checks, so a missing field fails the same way it did before.

Beyond the three managers, nothing else has to change for this pass. Other classes in the project probably use the same literals. Converting them can follow later, and this pass does not depend on it.

A test should pin the mapping itself. It should assert that each constant used here equals the literal it replaced, so a later edit to the definitions cannot silently break reply parsing. On the behaviour side, I want a fake reply with "1" negative and a "2" message, and another carrying an output row with "65". These check that the error path and the entrust-number capture still fire. I also want one entrust row each to check the fill detection on "156" and the cancel request on the "65" match, with the same inputs as before.